Cloning a PDF form value gives a copy that still shares its field list, and the fields in it, with the original. Filling in or editing the copy's PDF fields then changes the original as well. A clone should be fully independent so that edits stay separate.

Right now SPdfFormValue inherits clone(controlId) from SDocumentValue. That is probably a shallow copy, so the cloned pdfFormFields points to the same list and the same PdfField objects as the original. A change to a field's value or enableValue, or to its additionalValues map, shows up in both values. The sibling value classes are getting the same treatment. SFormValue, STableSelectionValue, SListValue and SCalendarValue each override clone to copy their mutable state, and I'll follow that pattern here.

I'll override clone, call super.clone(controlId), and build a new list with a fresh PdfField for each entry. Each copy carries over name, itemType, value and enableValue, and gets a new HashMap for additionalValues. When additionalValues is null it stays null. I copy field by field because PdfField probably doesn't offer its own copy. If PdfField has other mutable members, they still need a look. A test should change a field in the clone and its additionalValues, then assert the original is unchanged.